The class that models a user in a channel is named `ChatUtil`. That reads like a static helper bag and hides what it actually holds: a user's name, ident and build segment. Give it a name that says it is a channel user, and update every place that refers to it, so the model is easier to find and understand.

Today `RoomItemClickListener` keeps its `user` field and both constructor parameters typed as `app.model.ChatUtil`. The same type is used elsewhere for nick sorting in `UserOrderComparator`, filtering in `UserFilter`, the event payloads `ProfileUserEvent` and `DialogUserEvent`, and popup listeners. It also has static helpers such as `parseBuildNumber` and `extractBuildSegment`. The name suggests a utility class, but it is a per-user model with a `name` field and a constructor taking three strings. I rename the type to `ChannelUser` and leave its fields and statics alone. I do not split the static helpers out, because that would grow a pure rename into a behaviour-touching change.

In this file only the import and the three type references change. The action types 0 and 1 and the field assignments stay the same. Every other importer must switch too, including casts, static calls and the Javadoc comment in `IdGenerator`. A compile of the whole project is the real test. Beyond that, an existing comparator or filter test should pass unchanged.